The driving report test depends on whatever the fake car-net server happens to return for the car. It expects four weekly bars and one monthly bar for every month so far this year, and it only gets a no-data year by planting an empty list for last year. Now that the fake server serves only the records stored for a car, those assumptions no longer hold. The test should set up the car's own weekly and yearly records and check that the week and month reports show exactly those. It should also check that a year with nothing stored still shows the no-data view.

Today `weekAndMonthReportsShowTheCarsRecords` opens the car-net tab, taps `rlData`, and reads the week and month fragments without putting anything into `CarNetRoutes.driveRecords` for the current period. It asserts four week bars, a first bar labelled "第1周", a mileage of "25" and a 40% centre on `pie_chart1`. For the month page it expects `Calendar.MONTH + 1` bars, starting with "01月". Before picking the second-to-last year, it puts an empty `JSONArray` under the car's key for last year so that `llNoData` appears.

The other tests moving with this one point to the fake server keeping only what a test stores. The daily screen in the car-net tab test now expects no data because nothing is stored for today, and warnings are added through `MessageRoutes`. So the counts and values this test relied on were probably coming from generated defaults, and the assertions now need data the test owns. Trimming the expected counts to whatever the server happens to return would still tie the test to hidden fixtures. I would rather have each record stated next to the assertion that checks it.

I'll seed two keys. The first is `CAR_USER_ID/year/month`, with the month one-based. It holds three records with 25, 30 and 35 km and dates "-1", "-2" and "-3" under `strCheckDate`. The second is `CAR_USER_ID/year` and holds a single record dated January 1 under `checkDate`. The two report kinds read different date field names, so a small helper that builds a record will take the field name as an argument. The helper keeps the shared fields fixed: a `similarityRoutePercent` of 0.4 gives the 40% centre, plus the driver count, average speed, and peak and night percentages. It keeps 25 as the first record's mileage so the "25" check still matches the first week. Three weekly records give three bars, and one yearly record dated January gives one "01月" bar.

For the no-data case I no longer need to plant an empty array for last year. If the server really serves only stored data, a year with no key should already produce `llNoData` visible and `main_sc` gone, and that is the behaviour worth checking. I should confirm that the second-to-last year entry in the selector has no key in `driveRecords`. I also need to check whether other tests write into `driveRecords` in ways that could leak between tests.

The test should pin down the following. The week page has exactly three bars, the first is "第1周", the mileage shows "25" and the pie centre shows "40%". The month page is visible with exactly one bar, labelled "01月". Selecting a year with nothing stored shows the no-data view and hides the main scroll content. The `JSONObject` import is needed for building the records.